When UDP LAN discovery fails to bind its port, the socket it just created is left open and unreleased. Later start() retries then contend with that orphaned socket. A failed bind should free the socket completely, so a retry starts clean and nothing stays open.

Right now `socket` is assigned the result of `DatagramSocket(null).apply { ... }`, so the field is set only after the whole block finishes. If `bind(InetSocketAddress(discoveryPort))` throws, or one of the option setters throws first, the assignment never happens. The unbound socket is then unreachable, and the catch block only logs and resets `isRunning`. The socket's descriptor is never closed, and a leftover value in `socket` from earlier could survive.

I'll assign the new socket to the field first and then configure it through `socket!!.apply`. That way the catch block can call `socket?.close()` and set `socket` to null before it resets `isRunning`. A local variable plus try/finally would also work. I'm choosing this form because PresenceManager gets the identical change, and the two stay matching. A test should force bind to fail, for example with the port already taken, and then check that `socket` is null and that a later start() can bind.